The long-game manager no longer compiles against the updated game state classes. The constructor parameters it passes to GameState.LongGameState.Starting, ChoosingQuestion and Question use old names, and the `when` over the long-game state does not cover every case. The manager needs to build these states again with the current property names so the long-game flow keeps working alongside the other game managers that are being brought in line.

Right now LongGameManagerImpl builds its states with named arguments like gamePartner, isLongGameOnUser and isChoosingQuestionOnUser. The state classes now use partner for the other player, and isOwnTurn for the turn flag in both Starting and ChoosingQuestion. So the first step is renaming those arguments. The values stay the same: the turn flag is still true when the step's questionChooserUserId differs from the partner's id, for the first step in Starting and for the selected step in ChoosingQuestion. This is purely a rename with no change in behaviour, in the same spirit as the ownProfile→profile and onSuccess→onNext renames in the other managers.

The `when` that schedules the delayed transition from Starting (5000L into applyChoosingQuestionState(1)) apparently has to be exhaustive now. Probably it is used as an expression, or the sealed hierarchy gained cases. I am adding an empty else branch rather than listing every other state, because only Starting has a follow-up action and the others should do nothing. A test should check that the Starting, ChoosingQuestion and Question states carry the partner and the correct isOwnTurn value for both the user-chooses case and the partner-chooses case. It should also check that Starting still moves to question 1 after the delay. Any UI code that reads the old property names still needs a look.